The printer hotspot address is written straight into the "printer" shared preferences in two places: once in Host's setup, for the idle loopback port, and again when `printer wifi` starts a printer. The preference name and key are duplicated. There should be one place that defines how the Wi-Fi settings screen finds the hotspot, so both writers stay consistent.

Host's setup points the hotspot at 127.0.0.1:1, a loopback port where nothing listens, by writing "hotspot" into the "printer" preferences with MODE_PRIVATE and commit. PrintHost's wifi command repeats that chain with the real server port after it starts its daemon thread. If either side changed the file name or key, the Wi-Fi settings screen would look in one place while the other writer wrote somewhere else, and the only sign would be a printer that can't be found.

I'll give PrintHost a package-private static helper that takes a Context and a "host:port" string and does the commit. PrintHost owns the printer, so the knowledge belongs there, and Host calls into it. Keeping commit rather than apply is deliberate: the write stays synchronous, so a reader right after sees the value. The helper should take a Context, not the app, so any context can call it. Whoever reads "hotspot" probably still uses the literal strings and needs a look. A test should confirm that before `printer wifi` the preference reads 127.0.0.1:1, and afterwards it reads the server's address.